Two tests in the order screen test class repeat the same long run of UI steps. Each one searches for Sharma Medical Store, picks it, searches for Paracip 500 Tablet, adds it with a quantity, and scrolls to Submit Order. The only difference between them is the number of strips. Because of the duplication, any change to the order screen's labels or flow has to be made in two places, and the tests are harder to read. I'd like this setup written once and used by both tests, with the strip count as the only thing each test chooses. Test behaviour should not change.

Right now, orderTakenThroughSearchQuantityAndCartIsStoredWithItsTotalsAndListedByDate and the App-level test that opens the "New Order" tile both fill in the order screen by hand. Each types "Sharma" into "Search customer", clicks "Find", waits for "Sharma Medical Store" and clicks it. Then it types "Paracip" into "Search product", clicks "Search", waits for "Paracip 500 Tablet", clicks "Add", types a quantity into "Quantity", clicks "OK", and scrolls the node with a scroll action until "Submit Order" is on screen. The first test uses 25 and the second uses 20. Otherwise the ten or so calls are the same, and in the same order.

I'll move that sequence into a private helper in the test class next to openTile. It takes the strip count as an Int and passes strips.toString() to performTextInput. A short doc comment will state the state it leaves the screen in: Sharma chosen, the given number of strips of Paracip in the cart, and scrolled to Submit Order. Callers then know they can assert on totals or click Submit straight away. I thought about also taking the customer and product names as parameters. Both tests use the same pair, though, and the first test's expected figures (PTR 21.00, 12 % CGST + SGST, one free per ten) belong to that product. Keeping the names fixed in the helper name is more honest than a general "fill order" helper that would suggest it works for anything.

There are two ordering details to keep. In the first test, the retailer-pricing comment currently sits just before the scroll call. It belongs with the assertions that follow, so it stays in the test body above the helper call. In the App test, setContent, waitFor("E1001") and openTile("New Order") still run before the helper, because the helper assumes the order screen is already showing. The scroll stays the helper's last step. The first test asserts on "2 boxes + 5 strips (25 strips)", "Free: 2 strips" and "Grand total: ₹588.00", and the second clicks "Submit Order", so both need the screen scrolled first.

Nothing outside this class needs to change. The customers test is being tidied in the same spirit elsewhere, with the PIN-code check folded into the registration test, but that is independent of this.

The tests' coverage should stay exactly the same. The first test still pins the pack breakdown, free quantity and grand total for 25 strips. The second still checks that an order is "placed" and shows up in the list by its orderId. If both pass unchanged with the helper in place, the refactor has not changed their behaviour.